Every remote asset URL in the photo editor (stickers, frame thumbnails, full frames, layouts, filters) is hard-coded to one fixed server address. That makes it impossible to point a build, or the tests, at a different content server. The server base should be set per build.

Right now StickerPhotoAdapter builds each sticker URL from a literal that starts with the full server address, then "APP_DG/APP/PhotoEditor/Sticker/%s/image_%d.png". The category is filled in, and the index is position + 1. The same literal prefix appears in ListPhotoFramesAdapter, ListFrame, PhotoFrameActivity, PhotoEditorActivity and AppConst.LINK_ROOT. Because of that, nothing can be redirected. I want the host to come from a build-time value, BuildConfig.SERVER_ENDPOINT, which is prepended to the remaining path. This is better than reusing AppConst.LINK_ROOT, because not every path sits under the same subfolders, and BuildConfig keeps the choice per build variant.

The endpoint has to end with a slash, because the paths now start at "APP_DG" with no leading slash. LINK_ROOT becomes SERVER_ENDPOINT + "APP_DG" for the same reason. Every call site, plus the build script that defines the field, needs updating at once. The tests should start a local content server at SERVER_ENDPOINT and check that a sticker for position 0 requests image_1.png under the category folder and loads.